Message view holders build their content view only once, when the holder is created, so a recycled holder cannot show a different layout for a different message, such as sent versus received. Content should be rebuilt for every message bound, without leftover views piling up.

Today `NormalChatBaseMessageViewHolder` calls `addViewToMessageContainer()` once, from its constructor. A subclass therefore inflates its content before it has seen any message, and it keeps that layout for every message the holder is later recycled onto. A subclass that wants to choose a layout from the bound message, for example by send or receive direction, has no place to do it. There is also the usual risk of calling an overridable method from a superclass constructor, before the subclass has finished building.

I am moving the call into `bindData`, after `super.bindData`. Just before it, I clear `getMessageContainer()` with `removeAllViews()` so that rebinding never stacks a second content view. That means a new inflation on every bind, which costs some performance, but it keeps things simple. Subclasses such as the video holder then look up their views again on each bind and fill them in after calling `super.bindData`. I still need to check the existing subclasses: any that keep state in the container, or that add views outside this hook, would lose it. A test should bind the same holder twice and check that the container holds exactly one content view each time.